The codebase is full of placeholder local names with numeric suffixes, such as gridLayoutManager1, linearLayoutManager1, view1 and intent1, plus constant-style or single-letter names on ordinary locals and parameters. These names make the setup code harder to read and review. I want descriptive names across the activities and fragments, with no change at all in behavior.

In VipPayActivity the setup code builds a four-column vertical GridLayoutManager for recyclerview, which is backed by MineAdapter over settingList. It then builds a horizontal LinearLayoutManager for vip_recyclerview, backed by VipRechargeSelectAdapter. The locals are named gridLayoutManager1 and linearLayoutManager1. The "1" suffix means nothing. There is no second grid or second linear manager in this method for it to tell apart, so the suffix only suggests a sibling that does not exist. The fix is to drop the suffix and call them gridLayoutManager and linearLayoutManager. I considered more specific names like settingsLayoutManager. The plain type names are enough here because each one is used only twice and only a few lines away. The same sweep renames similar locals and parameters in the other screens.

This is a pure rename, so the only risk is shadowing or a name clash. The new names have to be unique inside the method and must not hide a property of the activity. That still needs a quick check against the BaseActivity members. The orientation, the span count of 4, the adapters and the view IDs all stay exactly as they are. No behavioral test applies. A successful compile and a quick look at both lists on the VIP screen are enough to confirm nothing moved.